In the phrasebook and thesaurus word fragments, the method that pops one navigation level and reopens the parent path has a misleading name that suggests it only updates an icon. Give it a name that says it goes up one level, so readers of the back-key and click handlers understand what happens.

Today `updateMethodIcon` in both the phrasebook and thesaurus fragments dequeues the top entry from `navigationState` and reopens the parent path from a freshly reset dictionary. In the thesaurus this reset is `navigateTo(-1)`. Nothing in it concerns an icon. Callers such as the KEYCODE_BACK handling, `PhrasebookClickListener`, `ThesaurusClickListener` and the thesaurus branch for an empty path while a path is open all read as though they refresh an icon when they actually move up the hierarchy. The comment about keeping `headwordAdapter` separately also cites the old name, which makes the reasoning there harder to follow.

I am renaming it to `navigateUp` in both fragments rather than adding an alias, so only one name stays in use. Behaviour stays exactly the same. Every call site and that comment have to change too, but not the `refreshBackState` ordering, which I leave untouched. The method is package-private and final, so a project-wide search should probably cover all callers. Compiling is the main check, though a test could confirm that back pops one level only while a path is open and the drawer is closed.